AttachmentFilterAction still types its two state holders as the app's own MutableState wrapper and builds its cover filter from the BookPart enum. The screens that create this action, like the note, search and share code, hold their state in the n1 runtime state type, so this class no longer fits with the values handed to it. Its fields, its constructor and its cover filter should use the same state type and metadata field enum as its callers. Every filter kind should behave exactly as it does today.

Today the class holds `filterState` and `labelState` as `app.ui.support.MutableState`, and `get` switches on `kind`. Kinds 10 and 11 set `filterState` to false and flip the Boolean in `labelState`. Another branch sets `filterState` to false and runs the Supplier stored in `labelState` if one is present. Kind 16 puts a set holding the cover value into `filterState` and an empty set into `labelState`. The default sets `filterState` to null and adds one to the number in `labelState`. None of this logic is wrong. The problem is the types. Callers are moving to `n1.w0_2`, as NoteDeleteAction, NoteSaveAction, SearchSheetContent and ShareDialogContent do alongside this, so a constructor that takes the old wrapper probably no longer accepts what they pass in.

The smallest fix is to retype the two fields, the constructor parameters and the local aliases in the switch arms as `w0_2`. I also import it and drop the old wrapper import. I could keep the old wrapper and convert at each call site, but that adds an adapter layer for the same getValue/setValue contract. I also point the cover filter at `MetadataField.cover` in place of `BookPart.cover`. Whoever reads `filterState` for kind 16 probably matches against that enum, so a mismatch there would quietly filter out nothing. Whether other readers of this set still expect BookPart needs a look.

The edge cases stay as they are. `labelState` must still hold a Boolean for kinds 10 and 11 and a Number for the default, because a null value throws on unboxing. The Supplier branch keeps its null check. I should confirm that `w0_2` offers `getValue` and `setValue` with the same semantics, and that callers of this class pass `w0_2` instances. Any remaining users of `app.ui.support.MutableState` and `BookPart` in the project still need a look, and so do the other files moving in the same direction.

A test should build the action with two fresh `w0_2` holders for each kind and assert the resulting values. Kinds 10 and 11 should invert the Boolean and set the filter to false. Kind 16 should give a set containing exactly `MetadataField.cover` and an empty set. The default should give null and a count one higher. The Supplier branch should call a stored Supplier once and not fail when the slot is null.